Timeouts, pool sizes and sleep intervals in the agent are hardcoded as bare numbers scattered across classes. For example, the active check executor has 100 threads and a 300-second keep-alive. Gather these tuning values in one shared place so they are named, consistent and easy to adjust.

Today ActiveCheckScheduler builds its executor with ThreadPools.newFlexThreadPool(100, 100, 300, TimeUnit.SECONDS, ...). Those literals say nothing about intent, and the same kind of magic number recurs elsewhere: 5000 ms socket connect and read timeouts, a 60-second fallback wait in NextCheckWaiter, and 5 heartbeat sender threads. I am introducing a central AgentDefaults holder in the main package. The scheduler will reference MAX_CONCURRENT_ACTIVE_CHECK_THREADS for both the core and max sizes and KEEP_ALIVE_SECONDS_ACTIVE_CHECKS for keep-alive, and it will import that class.

I prefer a constants class over making these values configurable through AgentConfiguration. The goal is readability and a single point of tuning, not new user-facing settings, and behaviour must stay identical. That means the constants have to keep exactly 100 and 300 here. The other call sites change the same way, and the heartbeat keep-alive stays derived from PING_PERIOD. A test could assert that the constant values match the old literals. A scheduler smoke test should show checks still run on the pool.